The merchant-onboarding item classes each hard-code their row type as a bare integer, such as 201 for the union activity tax rate row, 7, 14 and 28 elsewhere. Those magic numbers are easy to mistype or collide. Each item's type should come from one shared, named definition so the codes stay consistent.

Right now UnionActTaxRateItem writes itemType = 201 in its no-argument constructor and again in the (itemValue, itemKey) one. The comment says the other constructors reach this through this(itemValue, itemKey). Sibling items do the same with their own literals: TitleContentItem 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, and so on. Whatever maps these numbers to view holders probably repeats them, so a typo or duplicate code would silently render the wrong row. I'll point every constructor at a named constant under MechntNetConst.ItemType, UNION_ACT_TAX_RATE here, and import that class.

I'm keeping the assignment in each constructor instead of moving it into BaseItem, because the type is specific to each subclass. The constant must still equal 201 so existing behaviour is unchanged. The adapter or factory that switches on these codes still needs a look to use the same constants. A test should check that each constructor of each item reports the expected type value.